In ButtonClickHandler2, and across many other classes, the click-argument null checks call Intrinsics through a single-letter accented method name, É. This makes it hard to tell what each check does when reading or debugging the click handling. The checks should call Intrinsics by descriptive names, so the intent is obvious. The behaviour must not change.

In ButtonClickHandler2.invoke, each of the four branches first checks its argument with Intrinsics.É(obj, "it"). Branch 0 casts to MaterialButton and the other branches cast to View. Only then does a branch toggle play/pause or run a callback from gestureState.callbacks. Elsewhere in the codebase the same É pattern is used for parameter null checks, and È is used for expression results such as getItem(...). Because the names are opaque, a reader has to guess what each call means. I am renaming É to checkNotNullParameter everywhere it appears, È to checkNotNullExpressionValue, and Á to areEqual. A few files check through a separate ParamChecks.checkNotNull; I am moving those onto Intrinsics as well and adding the import where one is missing.

In this file the rename changes only the call name. The casts, the "it" label and the order of checks inside each branch stay as they are, so a click still toggles or dispatches the same way. I still need to check that no call site is left on the old names. Tests should confirm two things: each branch runs its action for a non-null argument, and a null argument still fails at the check in every branch.